PreferenceHelper hands out the app's default SharedPreferences through two names, defaultPrefs and getPreferences, and callers mix them freely. Every call site should use one consistently named accessor for the default preferences, so the codebase has a single, obvious way to get that store.

In this file, both overloads of doIMatchCorporate, one taking connectedProfileIds, fetch SharedPreferences through PreferenceHelper.defaultPrefs. They differ in how they get the context: one uses SyneMexApplication.getAppContext(), the other GlobalValues.getApplication(). Each then reads IS_USER_TYPE_KNOWN, and when that flag is false, a config marked notForRetail or notForCorporate stays off. Elsewhere, activities, fragments and adapters reach the same default store through both PreferenceHelper.getPreferences and defaultPrefs. Two names for one thing invite confusion. They may even drift apart later.

I am collapsing both onto a single name, getDefaultPreferences, and updating every caller across the project. That includes this file, the order review, home and cart screens, and the sign-up OTP fragment. I leave each caller's context source as it is. The keys and default values also stay exactly the same. I still need to check that the old defaultPrefs and getPreferences really returned the same store, because otherwise some screens would now read different data. A test should confirm that IS_USER_TYPE_KNOWN written through the helper is read back by doIMatchCorporate.